The purchaser test helpers can wait for and return rows only from a RecyclerView. Some publish-inquiry screens, such as the last step of a standard inquiry, show their items in a plain ListView. The new publish-inquiry test needs a reliable way to wait for those rows and then read or tap them.

The helper class already has returnResult and a helper for the rows of a shown RecyclerView laid out on a tall phone window. A ListView behaves differently in Robolectric. Its rows exist only after a layout pass, and only as many as fit the window, so reading children right after the screen starts probably gives nothing or too few. I want a helper that takes the screen, a row view id and an expected count. It finds the first ListView under the decor view with Gateway.find. Then, inside Gateway.waitUntil, it lays the list out with Gateway.layOut at 720 by 2400 on every pass and collects the views with that id through Gateway.views. It stops once the count matches.

The lambda cannot reassign a local, so I keep the latest result at the front of a holder list and return that. Laying out again on each poll covers adapters that fill in late, after a gateway response. If a screen has more than one ListView, only the first counts, and the doc comment says so. A test should check that the exact expected number of row views comes back. An exact count also makes a stray extra row fail the wait.